In TeamDetailsActivity, the gallery launcher and the handler for the camera-permission result have confusing names: openGallery2 and openCamera2. The trailing number hints that another version exists, and openCamera2 does not actually open the camera until permission is granted. The wanted outcome is names that say what each method does, so readers and callers are not misled. Behavior should stay exactly as it is.

Right now openGallery2 starts a PictureSelector gallery pick. It crops to a square 600x600 and uses CHOOSE_REQUEST, as the camera path does. openCamera2 is the subscriber for the RxPermissions request for android.permission.CAMERA. It takes a Boolean and opens the camera only when that value is true. The "2" suffixes are unclear, and "openCamera" is wrong for a method that mostly checks a grant result. I'm renaming them to openGallery and onCameraPermissionResult. The second name says when the method runs rather than what it does in the good case. I'm not splitting the permission check out of the camera call, because that would change structure when all I want is clearer names.

openGallery2 is public final, so I still need to check for callers outside this class. Inside the class I update the click handler and the method reference passed to subscribe. I also fix the comment in requestCameraPermission that names the old method. The HeadImageActivity variants get the same rename so the names match across screens. Behavior does not change, so the only real check is that the project compiles and that tapping the gallery and camera options still works.